QuestResultLambda and several sibling callback classes use types with unclear short names such as dj.l_2, ej.i_2 and qi.x_2 for the function interface, the null-check helper and the unit return value. Readers cannot tell what these are. They should refer to the standard Kotlin function, intrinsics and Unit types directly, so the callbacks read clearly and behave the same as now.

QuestResultLambda implements l_2. In kind 0 it checks the ResultBuilder argument with i_2.f(result, "$this$result"). It then installs a BranchHandler as onSuccess and a ClickActionRunner as onComplete, and returns x_2.a. Any other kind casts its argument to Long, sets rewardPending on the repository and returns x_2.a. Going by the call shapes, l_2 is probably Kotlin's one-argument function interface, i_2.f is probably the non-null parameter check, and x_2.a is probably the Unit singleton. The opaque names hide all of that. I will swap them for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The other option is to keep the aliases and add comments. That leaves two vocabularies in the code, so I am renaming consistently across the sibling handlers instead: the other QuestResultLambda, ProgressAction, SearchLoadingHandler, SearchResultsHandler and QuestTabStateHandler. Callers that hold these objects as l_2 still need a look. The branch logic stays the same, including the unused Long cast in the default kind. A test should confirm that kind 0 still installs both handlers and rejects a null builder, and that the default kind sets rewardPending and returns Unit.